The project is moving off the data binding library, but this fragment-host screen still inflates its layout through data binding. It should set its layout without data binding and still show the fragment that matches the incoming "type" extra.

Right now initView calls DataBindingUtil.setContentView with activity_personal_center_shuck and stores the result in an ActivityPersonalCenterShuckBinding field, mBinding. The only use I expect is that assignment, but I still need to check the rest of the class. If it is unused, keeping a binding object has no point. A generated view-binding class, as used elsewhere in the migration with FragmentBrandLearnBinding.bind, would also be unnecessary. A plain setContentView does the job and drops both imports and the field.

The layout file probably still has a data-binding layout root with an empty or unused data block. That needs unwrapping so it keeps inflating once data binding is switched off. Other screens need the same treatment, so I should search for remaining DataBindingUtil uses. A test should confirm the activity inflates its layout and still hosts the right fragment for each "type" value.